The sampling helpers and the float-to-half conversion in Utility give wrong numbers. Sampling near the end of a series blends toward the first value, even when the position falls inside the last segment. Small floats convert to the wrong half: values that should become denormals come out as zero, and very tiny values can come out as garbage. Sampling should follow the series all the way to its last point, and small floats should become correct denormal or zero halves, because callers rely on both.

In the sampling code, the second point wraps to data[0] (or holds at the last element when clamped) whenever it is >= numSegments. That check also fires inside the final segment, where the second point is exactly numSegments. So a percent such as 0.9 over {0,1,2,3,4} is probably blended with data[0] rather than with the last value. The wrap or hold should only apply past the last point, so I'll change the test to strictly greater than. A percent of 1, or a wrap that rounds up to 1, still triggers it, and clamping stays as it is. A test should pin down that sample(0.9) on {0,1,2,3,4} is 3.6, that a wrapped 1.25 gives 1, and that clamped interpolation at 1.5 gives 4.

In floatToHalf's denormal branch, the mantissa is shifted without its implicit leading bit, so 2^-15 becomes 0 instead of 0x0200. The shift count can also grow past 31, and Java masks it, so tiny inputs such as 1e-10 keep stray bits. I'll OR in 0x800000 and cap the shift at 31, so oversized shifts yield zero. The sign is still put in bit 15. Tests should check 2^-15 gives 0x0200, 1.5·2^-15 gives 0x0300, -2^-24 gives 0x8001, and 1e-10 gives 0.